In `mostrarHistorial`, the local that holds `reporte.resumen()` is called `tabla`, which hides that it is the report's summary and reads like a generic table. It should be named after what it holds so the aggregation loop is easier to follow. Behaviour must not change.

Right now `mostrarHistorial` takes `reporte.resumen()` into a local called `tabla`. It then walks `tabla.filas()`, parses the "cantidad" column as a float, adds it to `total`, and merges it into two maps, one keyed by "movimiento" and one keyed by "descripcion". The name `tabla` only tells the reader the type's shape, not that this is the summary the totals come from. I'm renaming it to `resumen` so it matches the accessor it comes from.

This is a local rename only. Every use sits inside this method: the loop header and the three `valor` calls. Nothing outside the method depends on the name, and no other file needs to change. I'll make sure `resumen` doesn't shadow a field of the same name in the panel. The parsing, the merge with `Float::sum`, and the assignments to `totalesMovimiento` and `totalesDescripcion` stay the same. Existing tests of the computed totals should still pass without edits.